The station card puts several values in the wrong places, or references views the card's layout does not seem to have. The station name, the superfast available count, the slow and fast available counts, and the status row's visibility are all bound to the wrong views. As a result, the name, the availability figures and the status row do not show where the design places them. Each value should appear in its intended view, with the text and visibility of each row kept together. Nothing about when rows show or hide should change.

The card's bind code sets the station name on binding.nameText. It puts the superfast available count on binding.timeText, next to footerText's "/total". It writes the slow and fast available counts to slowAvailableText and fastAvailableText, next to statusText and hintText. It switches binding.statusView together with ratingText and infoIcon, depending on whether getStationStatusDesc() is null. The layout's views probably carry different ids from the ones this code assumes. So those binding fields either do not exist in the generated binding or point at views meant for something else. I still need to check the generated binding against the layout before editing.

The mapping I intend to use is as follows. The name goes to capacityText. The superfast available count goes to tagText. The slow available count goes to durationText, and the fast available count goes to timeText. The status row's visibility is driven through nameText, alongside ratingText and infoIcon. timeText changes role here: it moves from the superfast row to the fast row. That means every use of it has to move at once, or one row ends up writing into another row's view. I will fix the card by pointing it at the right binding fields, not by renaming ids in the layout. Other code may already depend on those ids, and renaming them would reach well beyond this card.

Text and visibility must stay paired for each view. For the superfast row, tagText takes both the text and the superfast visibility, so it shows and hides together with subtitleText and footerText. For the fast row, timeText's text is set in every branch that fills hintText, and its visibility follows the final supercharge value together with noteText and hintText. For the slow row, durationText's text is set wherever statusText gets "/total", and its visibility follows cardStatusVisibility together with extraText and statusText. If any of these pairs splits, a count can show without its total, or the reverse.

The branch logic itself stays as it is. The fast row hides only when slow chargers exist and fast ones do not. With both totals at 0, the else branch shows "/0" and sets timeText from the fast available count. The status row still hides only on a null description; an empty string keeps it visible. The `+ ""` concatenation must stay on every count. Without it, setText would receive an int and treat it as a resource id, which would crash or show the wrong string.

Nothing else in this method should need to change. The badge, the lock icon, the priceText summary and the price parsing all use bindings that are not involved. Other screens that use the same layout, if there are any, may make the same wrong assumptions and are worth a quick search.

A test should bind stations covering each branch and assert on the actual views. In the both-totals case, durationText and timeText should hold the slow and fast available counts and both be visible. In the fast-only case, durationText should be gone and timeText visible. In the slow-only case, timeText should be gone. In the zero case, hintText should read "/0" and timeText should be visible. A superchargeFlag of 1 should show tagText with the superfast available count, and 0 should hide it. The station name should land in capacityText. A null status description should hide nameText, ratingText and infoIcon.